The player UI tests look up the "more" label through the unclear resource name R.string.p04_s0ec9ea. That string now has a readable name, R.string.video_more, so the tests must use it. Otherwise they no longer compile, or they check the wrong text.

ReadableViewsPlayerTest checks that visible controls carry readable labels. It does so in two places. In the ratings tab row around mCommentLickBtn, it checks the evaluation reply label and a "more" label. On a SampleVideo player, it checks the mMoreOperation button. Both places fetch the "more" text through R.string.p04_s0ec9ea, a resource name that is unclear to any reader. The string is now known as R.string.video_more, probably renamed in the resources, so the old identifier has to go from the test. Keeping it would stop the test from compiling once that name no longer exists.

The fix is only the identifier, in both places. The assertions stay the same: showsLabel on the row and on mMoreOperation, plus the picture check on mCommnetLickIcon. The test should still show the same "more" text in both spots. I still need to check that no other code refers to the old name.